The manage-products screen, like several sibling screens, is written against classes and methods with unclear single-letter names (`l`, `o.f.a`, and a chain of `q().a/d/e/c` calls), so nobody can tell what the header setup does or change it safely. I want these screens written against the normal named AndroidX activity, font and action-bar APIs, with identical behaviour: a bold green Montserrat title in a custom action-bar view over header_bg, an up button, and no default title. The code should be readable and maintainable.

Today `ManageProductsActivity` extends a class called `l` and builds a bold Montserrat `TextView` through `o.f.a(this, R.font.montserrat_regular)`. It wraps the view in a `LinearLayout` and hands it to `q()`. Then it makes five calls on `q()`: `a` with the layout, `d(true)`, `e(false)`, `c(true)`, and `a` with `getDrawable(R.mipmap.header_bg)`. From the class comment and how the calls are used, `q()` is probably the support action bar and `o.f.a` probably loads a font resource. Since the names say nothing, the first step is to pin down which boolean flag is which.

My reading is that `d(true)` turns on the custom view, `e(false)` hides the default title, and `c(true)` enables home-as-up. I plan to extend `AppCompatActivity`, load the font with `ResourcesCompat.getFont`, and write the five calls as `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` on `getSupportActionBar()`. I prefer named APIs over helper wrappers because the same block is repeated in `NoticeBoardActivity`, `MyJobOpeningsActivity` and `PersonalProfileActivity`. The layout helper call also gets a clearer name, `addChild`, so `LayoutHelper` must change to match.

The risk is swapping two boolean flags, which would show the app name or hide the back arrow. `getSupportActionBar()` could return null under a no-action-bar theme, and the existing code has that same exposure. A UI test should check that the header shows the manage_products string in bold green, that the up arrow is present, that the activity label is not shown, and that the header_bg background is applied.